When the city picker is opened and then closed quickly, within the second before it begins locating, it still registers itself with the shared location helper afterwards and is never removed. The closed screen stays referenced and keeps receiving location updates. A picker that has gone away before locating starts should leave the helper's listener list exactly as it found it.

CityPickerActivity probably waits about a second before asking LocationUtils for a fix, and that delayed step adds the activity to the helper's mListeners. Its teardown probably removes the listener only if one was already added. When the activity is destroyed during the wait, the pending step still runs, adds a listener for a dead screen, and nothing ever takes it off. I could make the helper drop listeners whose activity is finishing, but the helper has no idea who owns a listener. The cleaner fix is in the picker itself. In onDestroy it should cancel the pending start, and the delayed step should also check whether the activity is finishing or destroyed before it registers, in case the cancel misses. Removal on destroy then has to tolerate a listener that was never added.

The existing RegisterTest city flow is a good place to pin this down. I let time pass first so the earlier picker has settled. Then I read mListeners through ReflectionHelpers and record its size. Next I build a CityPickerActivity with Robolectric and take it through setup, pause, stop and destroy in one go. I idle past the delay and assert that the size has not changed.